The alarm replay screen builds a new AudioTrack every time its view is created, but the old track is never freed, not even when the fragment is destroyed. Native audio resources pile up and can run out. Each track should be freed once it is no longer needed.

Today the view-creation path computes minBufferSize and assigns a fresh AudioTrack to the audioTrack field: streaming, mono, 16-bit PCM on STREAM_MUSIC. The comment there says a new track is built each time the view is created. A fragment's view can be recreated while the fragment instance lives on, so the previous track is simply overwritten. Nothing calls release() on it, and the empty onDestroy() only calls super. An AudioTrack holds native resources, and the platform caps how many can exist, so leaked tracks eventually make new ones fail.

I'll release the existing track just before building the new one, and in onDestroy() I'll release it and null the field. That way a later check never touches a released instance, and a second destroy path can't release it twice. Releasing in onDestroyView instead might fit the view lifecycle better, but I still need to check whether playback threads reference audioTrack after the view is gone. Releasing at creation time covers the recreate case either way. Any thread still writing to the track when it is released probably needs a look. A test should recreate the view several times and confirm that only one live track exists, and that after onDestroy the field is null.